When the app's screen is drawn to a canvas and a dialog is open, the dialog does not come out as it would on a device. It is not centred and sized to its content. The drawn picture should show the dialog at most of the screen's width and its content's height, centred over the root view.

Today, when dialog() returns a dialog, I take its window's decor view. I translate the canvas by half the difference between the root's size and the decor view's current getWidth() and getHeight(), then draw it. Nothing ever measures or lays out that decor view, so its width and height are probably zero or stale. The centring offset is then wrong, and the dialog's children have no real bounds to draw into.

Before translating, I measure the decor view the way a device would. The width is EXACTLY nine tenths of the root's width, and the height is AT_MOST the root's height, so it wraps its content. I then lay it out at the origin with the measured size. The existing translate then centres it correctly, and the draw call needs no change. I measure on every draw rather than once, because the root's size or the dialog's content may change. A test should check that the drawn dialog's width is 9/10 of the root's width, that it is centred, and that a tall dialog is capped at the root's height.